Tests that end with a dialog still showing, such as the truck's progress while its pricing is still being answered, break the test that runs after them. The late pricing answer hides that leftover progress window. That reaches a layout barrier that no longer exists. Each test should start clean so the truck tests pass together, in any order.

AppTestSetup's teardown only signs out through IdentityAccessManagement.invalidate(). Dialogs a test leaves showing stay attached. The likely case is the truck's progress dialog while the backend has not yet answered pricing. When a window is laid out, its pending layout pass holds a synchronization barrier on the main looper. Robolectric empties that looper between tests, so the barrier is gone. When the pricing answer arrives during the next test, hiding the progress removes the window, and removing the window tries to take away a barrier that is no longer there.

I'll add a second @After in the base class. It goes through ShadowDialog.getShownDialogs(), keeps the ones still isShowing, and dismisses them. This runs before the looper is emptied, while the barrier still exists. That is simpler than making each test wait for every answer. The new truck tests, such as placing an order and checking the PO number, would probably trip this. Running them in sequence should pin it down.